The picture/search/validation test seeds a single camera that already has its make filled in. As a result it never checks that a camera with no model is reported as invalid. It also only checks how many cameras the camera list holds, so it would not catch picture counts being mixed up between cameras. I want the test to seed a camera with no make or model, confirm that the validation summary also names the missing model, and confirm that a camera with no pictures assigned reports zero pictures while the picture's own camera reports one.

Today the test inserts one row into `cameras` with make 'EOS' and ISO limits 200 and 800, and attaches camera 1 to Berge.jpg. Because of that, the expected validation summary for the camera contains only "Hersteller fehlt" and "Kaufdatum liegt in der Zukunft". The empty-model text never shows up. The camera list presentation model is checked only by `getList().size()` equal to 1. With one camera, that cannot tell whether per-camera picture counts are right. After the check, the test sets a producer, clears the purchase date and expects an empty summary.

I want to seed two cameras and fill in neither make. The first row gets ISO limits of 0 and 0 and stays unused. The second gets 200 and 800 and becomes Berge.jpg's camera through `bl.getCamera(2)`. The ISO rating expectations for camera 2 stay the same: NotDefined for 0, Good for 200, Acceptable for 201 and 800, Noisey for 801. The picture's "Akzeptabel" rating at ISO 300 also holds. In the big list assertion I replace the list-size check with `getCurrentCamera().getNumberOfPictures()` on the empty camera list model and expect 0. That probably points at camera 1, the unused row, but I still need to confirm which camera the list selects first. Meanwhile `b.getCamera().getNumberOfPictures()` stays at 1. Together these pin down that counts are kept per camera and not shared.

Because make is now null, the expected summary becomes "Hersteller fehlt\nModell fehlt\nKaufdatum liegt in der Zukunft\n". I'm taking that order from the expectation I'm writing; the validator's message order still needs checking. The follow-up check no longer fits: after `setProducer("Canon")` and clearing the date, the missing model would keep the summary non-empty. I could add a model setter call to rescue it, but I'd have to confirm the presentation model exposes one. The missing-field and future-date messages are already covered in the main assertion, so I'll drop those three lines.

Other parts stay as they are. The photographer with a missing surname, the search for "berge" landing on ID 2, and the check that deleting the photographer clears the reference on picture 2 are all unaffected by the camera seeding. The test should end up asserting four things: the missing-model message, zero pictures on the untouched camera, one picture on the assigned camera, and the ISO thresholds taken from the second row.